The playlist observer callback names its override parameter `o`, and several sibling mapper and listener classes use the same opaque name or an unneeded alias. Readers have to guess what these values hold. Rename them to descriptive names with no change in behaviour.

PlaylistCallback.onChanged receives a single untyped `o`. For kind 0 it casts it to a list of MenuPlayListItem and rebuilds the drawer on the main dispatcher. For any other kind it casts it to a MoviesPlayList and works with its id through the activity's mainViewModel. Null values are ignored in both branches. The name `o` says nothing about what the value is. `value` matches the observer's own vocabulary, so I rename the parameter and update both casts. Kotlin binds overrides by position, not by parameter name, so callers are unaffected. The cast targets, the null checks and the dispatcher choice all stay exactly as they are.

The same cleanup applies to the neighbouring classes. FilterIdMapper and PlaylistFlowMapper take `input` instead of `o`. SlideItemSelectListener drops its redundant `host` alias and uses `activity` directly. Existing tests should pass unchanged. If any test exists, it should confirm that null values are still ignored in both branches and that each kind still routes to the correct branch.